Several fields on Game have names that say nothing about what they hold. The list-screen table is called collisionGrid, the scrolling list behind the credits and rules pages is creditsLayer, and the Menu instance is cellRenderer. Anyone reading the menu code or its tests is misled about what these hold. The fields should be named for what they actually are. The menu tests need to follow, so that they keep exercising the same behaviour under names that match the game's list screens, paged list and menu screens.

Today MenuTest reaches into Game through names that do not fit what the code does. It reads the list-screen table as game.collisionGrid. The Menu class comment says this table is one row per line: caption id, text base, number of values, value and number flag. It pulls ScrollList private fields by reflection from game.creditsLayer, although that list also carries the paged help text that pageText reads. It fetches the Menu through a declared field named "cellRenderer". The values the tests check stay as they are, such as row 3 column 3 being 1, the paged row going to 1 and then wrapping to 6, and firstLine starting at 1. Only the names change.

I'm renaming these on Game as part of a wider pass: menuLayout for the table, pageList for the ScrollList and menuScreens for the Menu. The same pass gives selectedRow, setupPage, messageBox and other names to fields used elsewhere. I rename rather than wrap the old names in accessors, because the old names would keep misleading readers. MenuTest has to follow each rename. That includes the string passed to getDeclaredField, which the compiler won't catch, so a mismatch there only fails at run time with NoSuchFieldException. I should search the other tests and Menu's comments for the old names as well.

The tests should pin down the same facts as before under the new names. The credits list starts at line 1, and pageList's area ends at or above screenHeight minus footerHeight. Left and right still step the paged row of menuLayout. Setting savedGameState through menuScreens still unlocks the credits entry.